The weight and BMI entry screen's state observer no longer fits the code around it. It extends a project-local lambda base class instead of Kotlin's generic Lambda. It also compares the weight against 0.0, but weight is now an integer taken from the weight field. The observer should compile against the current types while keeping the guard against a missing height or weight before the BMI is computed.

LorvoViaStateObserver acts on its action code. Action 0 casts the result to a String as the height text. Action 2 shows the "please enter height and weight" toast when the view model's bmiData has a zero height or a zero weight. The entry activity now writes the weight as an integer: the text field parses it with toIntOrNull and falls back to 0. So the comparison against 0.0 is probably a type mismatch for an Int property. I change it to compare with the integer 0. Empty or unparsable input still lands on 0, so the toast still fires for it.

The observer currently extends common.BaseLambda(1). I import kotlin.jvm.internal.Lambda under the BaseLambda alias instead. It needs a type argument, and since the observer is a Function1<Any, Unit>, I give it Lambda<Unit> with arity 1. The alias keeps the class header readable. Other users of common.BaseLambda probably need the same look. A test should cover action 2 with height 0 or weight 0 (toast, nothing saved) and with both non-zero, and check that the observer builds against the Int weight.